On the add-account result screen, email validity events from the adapter are debounced together across all accounts. When several accounts emit within 300 ms, only the last one gets through. The button state can then miss an earlier account's validity change. Each account's latest validity should be delivered on its own.

Right now the fragment subscribes to `addAccountResultAdapter.isAccountEmailValid`, a stream of `Pair<String, Boolean>`, through a single `debounce` of 300 ms on the main thread. It passes each surviving pair to `setButtonEnableState`. Because the debounce covers the whole stream, an event for one account can be dropped by a later event for another account inside the same window. `setButtonEnableState` then never hears about the first account's final state. The first element of the pair is probably the account key, so I want one debounce per key and not one global one.

I'll group the stream by `it.first` and flatMap each group through its own 300 ms debounce on `AndroidSchedulers.mainThread()`. The AutoDispose wrapping and the subscriber stay as they are, and I'll update the comment. The groups are never evicted, but the number of accounts here is probably small. A test should emit pairs for two different keys within 300 ms and check that both arrive. It should also check that rapid events for the same key still collapse to the last one.